Action handlers on editing panels reach the field presentator, the parent panel and the edited object through long chains of casts such as `((PanelContext)((ViewerContext)getContext()).getParentContext())`, repeated on nearly every line. The same chain appears in ChangeUrlIcon, ChangeValue, ChangeShortName and GroupTagAdd. It is noisy, easy to get wrong, and hides what the handlers do. These handlers should read their context directly, with no casts, and behave exactly as they do now.

Right now ChangeUrlIcon's `actionPerformed` casts `getContext()` to `ViewerContext` to get the presentator. It then casts the parent context to `PanelContext` to reach the `FactorsExt` object, whose icon URL it reads before `updateField` and which it fetches again after, and to reach the panel for `updateField`, `updateUIForPresentatorName` and `updateMainObject`. The casts are needed only because the context accessors return base types. Probably the context types now carry the right generic or covariant return types, so `getContext()` yields a viewer context and `getParentContext()` yields a panel context. That leaves the casts redundant. I drop the casts rather than caching the parent context in a local. Caching would make this method shorter but would not fix the underlying typing, and the other handlers get the same treatment so the style stays consistent.

The change has to stay purely mechanical. The `initializing` guard, the order of reading `oldUrl` before `updateField`, restoring `oldUrl` on failure, and the final three panel updates all stay as they are. The cast to `FactorsExt` on `getObject()` remains, since the object type is not generic. I still need to check that every caller of these contexts compiles and that no handler is handed a context of another runtime type, because the explicit casts used to fail loudly in that case. A test should confirm that a failed upload still restores the old URL and that the panel is still refreshed afterwards.